The USB flash disk ad screen sends its product-select tap through a click listener from the generic `listeners` package. The sibling USB flash disk web view screen relies on that same listener. These screens should use the app's own click-listener class in `app.listeners`, so that click handling lives in one consistent place.

Right now UsbFlashDiskAdActivity gives its confirm button an app.listeners.ActivityClickListener with code 24. The rl_product_select row gets a listeners.ScreenClickListener with code 18. UsbFlashDiskWebViewActivity uses ScreenClickListener too, with code 19 on its close icon. So one screen draws on two packages for the same job. I'm moving both usages to app.listeners.ClickListenerD and keeping the same constructor shape, the activity plus an integer code. That way ClickListenerD needs to carry the dispatch cases for 18 and 19 that ScreenClickListener handles today. I still need to check that the cases match one for one.

I'm not folding these cases into ActivityClickListener. It already owns other codes such as 24, and reusing 18 or 19 there could collide. Both activities have to change together, since each imports ScreenClickListener. Once they're switched, I'll need to confirm whether anything else still references ScreenClickListener before I remove it. A test should check that tapping the product-select row and the close icon still triggers their previous actions.